The photo picker grid adapter loads thumbnails through calls with unclear short names (a_2.a, g_2.b, chained .a/.b/.c) that don't match Glide's public API. That code is hard to read and does not line up with the rest of the project's image-loading code. Loading should read against Glide's real API while behaving exactly as before.

For position items of view type 2, onBindViewHolder builds a file Uri from paths.get(position) and then calls something in me.iwf.photopicker.d.a_2.a on the view's context. If that returns true, it runs a request through com.bumptech.glide.g_2.b with two calls taking R.mipmap.default_error, two argument-less calls, and a final call on holder.photoView. The other image code in the project is being moved to names like Glide.with, load, placeholder, error and DiskCacheStrategy, so these unclear names would leave this adapter as the odd one out. I read the guard as the photopicker's lifecycle check, AndroidLifecycleUtils.canLoadImage. The chain maps to with, load, error, placeholder, centerCrop, dontAnimate and into, with default_error as both the error and the placeholder drawable.

I could route this through the shared ImageLoader helper instead. But that helper adds crossFade or skipMemoryCache and a disk cache strategy, which would change how the grid looks and caches. So I'm keeping the request inline with the same options. The add tile stays untouched. A test should check that a type-2 cell shows its file thumbnail centre-cropped without animation, that a bad path shows default_error, and that no load starts when the context's activity can no longer load images.